The heading-to-point angle math is copied in two places. Car's hint logic and AiCar's steering each compute the angle from the car to a point on the line, wrapped to -180..180 degrees. The copies can drift apart: a fix to the wrap in one place won't reach the other. Separately, the nitro gauge re-asks the garage for the full-tank size on every frame rather than using what the car started the race with. The aim is one shared angle calculation for the car and its AI subclass, and a nitro gauge fraction that depends only on what the car was given at the start. Behaviour stays the same.

Right now the hint code in Car takes a point three sectors ahead on lapLine. It calls GameResources.atan2Degrees on the offset from x, z and subtracts heading. Then it folds the result into -180..180 with two if-branches. AiCar.drive does the same thing against its route spline at LOOK_AHEAD. I'll pull this into one protected final helper on Car, turnTo(px, pz), and call it from both places. Making it final keeps AiCar from overriding it, so the hint and the AI always agree on the sign convention: positive means turn left. Protected is enough because AiCar is a subclass. The wrap logic stays exactly as it is, with strict > and <, so ±180 is left alone, same as today.

For nitro, the constructor sets nitroLeft from garage.getTimeLimit() / 1000 when hasNitro() is true. getNitroFraction() then recomputes the same full value from the garage every time it runs. I'll store that value once in a final field, nitroFull, which is zero when the career has no nitro, and set nitroLeft from it. The fraction then divides by the stored value. The zero guard and the clamp at 1.0 stay. This ties the gauge to what the car actually started with. It also removes repeated garage lookups from the HUD path. One small change: nitroLeft is now set explicitly to 0 when there is no nitro, where before it just kept the field default. The value is the same either way.

A test should check that turnTo returns values within -180..180 for points behind the car and on either side. It should also check that the sign is positive toward +x when the heading is 0. For nitro, it should check that the fraction starts at 1 when nitro is present and stays 0 when it is absent.